The chart info and restore actions on the coin market screen are still tied to an older chart fragment and its binding type. The market screen itself, FenmeTixMarketFragment, now holds its own layout binding, so these actions cannot be built from it or reach its views. As a result, tapping a statistic's info icon or leaving chart selection mode does not work on the market tab. These actions should work against the market fragment, keeping the same index-to-behaviour mapping: the two restore modes and every title/explanation dialog pair.

Today ChartInfoAction is a zero-argument lambda that stores an index and a ChartFragment. Its dispatch switches on the index. Index 0 shows chartOptions and chartTypeLine, then hides chartDateValue and chartLinePriceValue. Index 1 hides chartDateValue and chartCandleSelectedInfoContainer, then shows chartOptions and chartTypeCandles. Indexes 2 through 9 call the static showChartDialog with a fixed title and answer string pair. Every other index, negatives included, opens the mcap/TVL ratio dialog. Each view access re-reads the fragment's binding field and throws UninitializedPropertyAccessException when it is null.

The need comes from the market fragment. FenmeTixMarketFragment now keeps its binding as a FragmentCoinStatsTabMarketBinding, and its neighbour CoinDetailCallback already reads that field under the same type. ChartInfoAction is the odd one out: its constructor takes a ChartFragment and it reads a ChartBinding. The market fragment cannot hand itself to this action, and the action's view lookups point at the wrong binding type. The fix is to retype the stored fragment, the constructor parameter and every binding local. The static dialog calls should then go through FenmeTixMarketFragment.showChartDialog. I will rename the locals from chart to market so the names match the types, and leave the control flow exactly as it is.

I could instead keep ChartFragment and add an adapter, or put a small interface between the action and any fragment that exposes these views and a dialog helper. The code doesn't need that. There is only one owner, and the fragment already exposes a public binding field that the sibling callback reads directly. An interface would add a layer for a single implementer and would still need the same binding type underneath. A direct retarget keeps this class in line with CoinDetailCallback.

Several things elsewhere need a look. FenmeTixMarketFragment has to offer a static showChartDialog(fragment, int, int) that the action can reach. I still need to confirm it exists with that shape, and add it if the old fragment was its only home. The new binding class must expose public fields named chartOptions, chartTypeLine, chartDateValue, chartLinePriceValue, chartCandleSelectedInfoContainer and chartTypeCandles, typed so they can be assigned to View. The part of the field list I checked so far includes related ones such as chartCandleCloseValue, but I have to confirm each of these six. Every place that constructs ChartInfoAction probably passes a ChartFragment today and must pass the market fragment instead. Those sites are most likely inside FenmeTixMarketFragment, where the info icons and chart deselect listeners are wired.

The edge cases stay as they are. The null-binding check still runs before each view access, so calling an action after the view is torn down, or before it is set, still throws rather than failing silently. The numbering is a contract with callers: shifting any case would open the wrong dialog. The default branch still catches out-of-range and negative indexes. Visibility stays as raw 0 and 8, meaning VISIBLE and GONE, so the hidden readouts keep freeing their space.

A test should build the market fragment with an inflated binding and run dispatch for index 0. It should check that chartOptions and chartTypeLine are visible and the date and line price readouts are gone. A matching test for index 1 should cover the candle views. For indexes 2 through 9, and for one value outside that range such as a negative, it should verify the title and answer pair passed to showChartDialog. A final case with a null binding should confirm that the uninitialized-property exception still names "binding".